The snackbar fade listeners and the app bar lift-colour code read fields named c, d, e, w, x and s. Nobody can tell what these fields hold without digging into the classes that declare them, and the comments have to decode them again at every use. The fields should have names that say what they are, such as the message view, the action view and the interpolator. Behaviour must stay exactly the same.

In onAnimationStart, SnackbarFadeOutListener does real work only in mode 1. It casts owner.content to ContentLayout, sets the message TextView's alpha to 1 and animates it to 0 over owner.fadeOutDuration with no start delay. It does the same for the action Button, but only when that button is VISIBLE, and both animations use the layout's shared interpolator. The code works. The trouble is that ContentLayout exposes these as c, d and e, so the comment has to explain them again. I am renaming them in ContentLayout to messageView, actionView and contentInterpolator. Because they are public fields, every reader has to change together: this listener, SnackbarFadeInListener (mirror logic, with a start delay of duration minus fadeInDuration) and ContentLayout itself. While I am at it, I am also giving LiftColorState's w, x and s clear names and updating ScrimColorUpdater to match.

I am not adding getters or wrapping this in a helper. A pure rename keeps the change mechanical and easy to review. I am updating the comment so it names the views instead of the letters. Nothing about durations, delays, the visibility check or the ClassCastException risk changes. There is no behaviour to pin down beyond what current tests cover, but any code that still uses the old field names, including reflection, probably needs a search before this lands.